The boost error screen no longer lines up with the shared controller and dialog APIs the rest of the app is moving to. Its view-state type parameter is a generic default screen and not one of its own. It opens its resume/quit dialog through an older alert helper with old parameter names. It still overrides the old back-press hook. The screen should build against the new base and dialog contracts, and its behaviour must stay exactly the same. Hardware back must stay blocked, resume must retry, and quit must close.

BoostErrorController extends BaseBoostController typed on BoostDefaultScreen. Its render is empty, and it overrides onBackPressed to always return true so back is swallowed. When onDialogShown gets a BoostCustomBaseScreen event, it calls activity?.showAlertDialog with title and message resources, a neutral "resume" button wired to viewModel.onRetryClick, a positive "quit" button wired to viewModel.onCloseClick, and an empty negative action. The sibling controllers are switching to a common alert extension whose callbacks are named negativeAction, neutralAction and positiveAction, and the shared base and the siblings are switching to a handleBack hook in place of onBackPressed. Once those land, this file stops compiling.

So I rename the back override to handleBack and keep it returning true, because consuming back on an error screen is the point. I move the dialog call to alert and keep the same resources and the same mapping of neutral to retry and positive to quit. Only the argument names change, and I check that the button roles don't get swapped. Other controllers in the same move are using alert for simple two- or three-button prompts, while the base's reload prompt uses showResumeDialog. This one needs a neutral button, so alert fits. I retype the controller on BoostErrorViewState so the error screen owns its state type. BoostErrorViewModel's generic state probably needs to change to match, and that still needs a look.

A test should check that handleBack returns true. It should also check that the BoostCustomBaseScreen event shows a dialog where resume calls onRetryClick, quit calls onCloseClick, and the negative action calls neither.